Several order-related view models reach the generated order remote data source through a backticked binary-style name, `Order$RemoteDataSource`, sometimes with an import alias. This is awkward and brittle. They should refer to it as the ordinary nested class under `Order`, so imports read naturally and stay consistent.

Right now OrderAvailableCouponViewModel imports `Order$RemoteDataSource` with backticks and builds mOrderService by calling that name with `this`. Other order view models do the same, either with the backticked name or by importing it `as RemoteDataSource`. The name is the class's JVM binary form leaking into Kotlin source. That only resolves because of how the generated code is exposed, and it breaks as soon as the generator emits RemoteDataSource as a proper nested class of Order. I expect it to be a nested class now, so Order.RemoteDataSource is how Kotlin should reference it.

In this file I import Order and write Order.RemoteDataSource(this). The constructor argument stays the same, so behaviour is unchanged. In the files that used the alias, importing Order.RemoteDataSource directly keeps existing call sites compiling without edits. OrderInvoiceListViewModel gets the same treatment as here. Any other reference to the backticked name in the project still needs a search. A full compile is the real check. Beyond that, a test only needs to confirm the view model still constructs its service and issues requests.